After the analytics event database goes through a version upgrade, tracked events probably stop being kept: nothing lands in the store, so anything that fails to upload right away is lost. Events should keep being stored after an upgrade, just as on a fresh install.

Events are queued in the database behind TrackDataDBHelper and are sent later. When a send fails, they stay in the database for a retry. The likely fault is in onUpgrade. It probably drops or changes the event table and does not rebuild it, so later inserts fail quietly. I still need to read onUpgrade to confirm this. The fix I lean towards is to leave the upgraded database with the same table that onCreate builds. Patching the insert path to cope with a missing table would hide the cause, so I won't do that. Whatever schema the next real version brings, an upgrade from any version should leave the database writable.

The test should create the helper and open a writable database. It then calls onUpgrade from DBParams.DB_VERSION to DB_VERSION + 1. Next it points the data server URL at an address that cannot be reached, so the event is not uploaded and stays queued. It tracks one event and checks that exactly one event is stored.